Picking a picture from the gallery gives the JS side a content:// URI rather than a file path. We need a guarantee that passing such a URI to `sendImageByPath` still sends the image: its bytes are copied to a local .jpg file and that file appears as the chat attachment.

This test class drives the module through `host.callNativeMethod`: `init` with an account key, `setObserver`, then the action under test. It reads what reached JS through the `events()` helper, where chat items arrive as strings prefixed with "ZendeskChatItemsEvent ". Nothing here yet exercises `sendImageByPath` with a content URI. Such a URI cannot be opened as a `File` directly, so the module has to read it through the ContentResolver and write a temporary file. Only this test file changes, so I still need to check that the module already does that copy before I rely on it.

I register a three-byte stream for a media URI on Robolectric's shadow ContentResolver. That avoids real storage and lets me check an exact size. I take the last emitted event, parse its JSON, and turn the `url` field into a `File` through `java.net.URI`. That conversion also checks that the url is a file URI. The test should pin two things: the file name ends in ".jpg", and its length is 3, which shows the bytes were copied and not lost or left as the raw URI.